In both question-posting screens, FabuTiwenActivity and FabuTiwen2Activity, the field that holds the order returned after posting a question is called `personData`. It actually stores order details: the order code and amount used for payment. The misleading name makes the payment flow hard to follow. Both screens should use a name that says the field holds order data, with behaviour unchanged.

In each activity, a successful response from the posting request is parsed into a `FabuTiwenBean`. When the status is 200, its `getData()` result goes into the `personData` field and a `PayDialog` opens. The field is then used in two places. Choosing balance payment (pay_type 3) compares `userBean().getUmoney()` with `personData.getMoney()`. The `Constant.toinfopay` branch of the parameter map puts `personData.getOrdercode()` under "ordercode". Nothing in these uses is about a person; the object is the pending order, so the name misleads anyone reading the payment code.

I'll rename the field to `orderData` in both activities, since they share the same pattern and should stay consistent. I'm not touching `FabuTiwenBean.DataBean` itself; only the local field name is wrong. It's private, so the only references are the declaration, the assignment in the response handler, the balance check and the ordercode map entry. Renaming all of them together keeps both files compiling. Behaviour doesn't change: the same value is stored and read at the same points. A quick manual check is enough. Post a question, pick balance payment, and confirm the request still sends the correct ordercode and the balance comparison still uses the order's money.